The WeChat pay callback in WXPayEntryActivity decides whether a response is a payment, and whether it succeeded, by comparing against the bare numbers 5 and 0. Readers have to lean on comments to learn what those numbers mean, and the checks would silently drift if the SDK's meanings ever changed. The pay handler, along with the other JS-bridge callback code in the project, should read clearly and say what it means. Behaviour must not change: success calls paySucFunc, every other result calls payFailFunc, and non-payment responses leave the activity open.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5 to pick out payment responses and baseResp.errCode == 0 to tell success from failure. Comments next to those checks explain the numbers. On success it gets the AppActivity from SDKWrapper and posts a Runnable that calls Cocos2dxJavascriptJavaBridge.evalString("window.paySucFunc()") through a throwaway local called result. Any other code, cancel included, posts payFailFunc the same way.

The fix is to compare against the SDK's own names, ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which needs the ConstantsAPI import. The comments then shrink to what the code can't say on its own: non-payment types leave the activity open, and everything except ERR_OK, cancel included, is reported to JS as a failure. I'm not adding a switch over cancel or other error codes. JS only has the two callbacks, and splitting cancel out would change behaviour. The Runnables still go through runOnGLThread, because evalString has to run on the GL thread, so I inline the string literal but don't touch the threading.

The same result-variable habit shows up in ToutiaoActivity and ShareSdkUtil, so I tidy those as well. In ShareSdkUtil that means renaming arg0/arg1/arg2 to meaningful names and renaming the misnamed qzone variable to wechat, since it holds Wechat.NAME. In AndroidUtil, getDeviceId can use a plain Context instead of casting to AppActivity. A test should confirm that a payment response with ERR_OK evaluates window.paySucFunc(), that a cancel or any other error evaluates window.payFailFunc(), and that a non-payment type evaluates neither.